The project copies stream-reading loops by hand in several places, and the file reader in Util only reads as many bytes as the file's length reported up front. We want one shared, well-tested way to read a whole stream as UTF-8 text.

The file-reading method in Util sizes a byte array from file.length(), cast to int, and loops on in.read until the array is full or read returns a negative value. It then decodes only the bytes actually read as UTF-8. If the file grows after the length check, the extra content is silently dropped. Signature and RESTClient each carry their own buffer loops for the same job. I want all three to use Spring's StreamUtils.copyToString with StandardCharsets.UTF_8. It reads to end of stream, so it does not depend on a length taken up front, and it removes the duplicated loops.

The method's early null return and the try-with-resources around FileInputStream stay as they are. I still need to confirm the Spring util dependency is on the build path for every module that uses it. For RESTClient, a null error stream should still append nothing. A test should check that an empty file, a file with multi-byte UTF-8 text, and a file larger than any internal buffer all come back exactly as written.